BridgeCallHandler is full of throwaway locals that add nothing: boxed Boolean temporaries made only to be handed straight to success(...), a String copy of androidId made just before it is returned, and a second name for the weather reply that is parked and then passed to the consent dialog. They make the weather, dial and device-id paths harder to read and hint at behaviour that doesn't exist. Please tidy these spots so each reply takes its value directly. What the Dart side receives for each call, and when it receives it, must stay exactly as it is now.

Several branches in the handler build a local only to pass it on once. The permission-result path computes canLoad as a boxed Boolean from granted and the location_disclosure_accepted_v1 preference, then calls weatherReply.success(canLoad). The weather-request path copies weatherReply into pendingReply, stores that in weatherHost.pendingWeatherResult, and hands the same object to LocationConsentListener for the "同意并继续" button. Later the open branch wraps opened in openedResult. The dial branch makes failed, unresolved and started just to send false, false and true, and the device-id branch copies androidId into androidIdResult. None of these names is read anywhere else.

The problem is clarity, not function. A boxed local like Boolean canLoad makes a reader wonder whether null can come through. It can't: it is the result of a && on primitives. The pendingReply alias makes it look like the parked reply and the listener's reply might be different objects, when they are the same reference. I want success(...) to take the expression directly, with autoboxing doing the same conversion the explicit Boolean locals did. For canLoad I keep a named local because the expression is long and the name says what it means, but I make it a primitive boolean. I could instead delete canLoad and inline the whole condition, but that would bury the preference lookup inside the success call, so a primitive local reads better.

For the weather request, the comment explaining that the reply is parked before any dialog, so a second request gets BUSY, has to stay right above the assignment. The order matters. The assignment to pendingWeatherResult still comes before the permission check and before the dialog is built. Because pendingReply was only ever another name for weatherReply, passing weatherReply to LocationConsentListener gives the listener the same object that is parked. DialogButtonListener and DialogCancelListener take the host and an int, not the reply, so they are unaffected.

For edge cases, blank dial digits must still answer false without starting an activity. An unresolved ACTION_DIAL intent must still answer false, and a resolved one must start the dialer and then answer true, in that order. androidId can already be replaced with "" by the branch above it, so returning it directly keeps that fallback. I'll check that the ReplyResult.success signature takes Object, so the primitives box as before, and that no other file used these locals. They are method-local, so nothing outside depends on them.

A test should check the value each method returns: the weather permission reply is false when the grant is denied or the disclosure preference is unset, and true only when both hold. The dial call returns false for blank input and for an unresolvable intent, and true after starting the dialer. The android id comes back as a string, empty when unavailable. It should also confirm that a second weather request while the disclosure dialog is open still gets BUSY, and that accepting the dialog resolves the same reply that was parked.